The exhaust emitter action for tanks is hard to read and maintain. Its field is named `owner3`, its constructor takes `eWorld` and `owner`, and `onActivate` copies fields into locals with names like `e0`, `buffer`, `ownerEntity`, `gameInterface`, `fireEffect` and `fireEffect2` that say nothing about their role. The aim is to rename these so the code states what it does: place one fire effect partway between the tank and the source, and a second one near the source. Behaviour, jitter ranges and action-queue order must stay exactly as they are, since other actions build on them.

Right now `onActivate` reads the source's current transform into `e0` and the tank's position into `buffer`. It takes the heading from the tank to the source's position and the 2D distance from the tank to `e0`. It builds a `FireEffect` at (0, distance/2, 0), rotates it about z by the heading and offsets it by the tank position. It then adds jitter of -20 to 80 on east and north and inserts the effect at slot 1. A second `FireEffect` starts at `e0`, gets jitter of -25 to 25, and goes in at slot 2. Last comes `actions.next()`. Nothing here is wrong. The trouble is that the names hide the intent. `owner3` in particular looks like a leftover suffix, and the copies of `this.source`, `this.owner3` and `this.game` into locals add noise and nothing else.

I'm renaming the field to `tank` and the constructor parameters to `world` and `tank`. The locals become `sourcePos`, `tankPos`, `heading` and `distance`. The two effects become `halfway` and `arrival`, since that describes where each one lands. I'll read `source`, `tank` and `game` straight from the fields instead of shadowing them. I'm not going to pull the two jitter blocks into a helper. Their spans differ, they are already commented, and inlining keeps each placement readable. There are edge cases to keep exactly. The heading uses `source.getPosition()` while the distance and the second anchor use `getCurrentTransform()`, and that mix stays as it is. The skewed -20..80 range also stays, as the existing comment describes. Insert slots 1 and 2 keep their order.

`owner3` is a public final field, so every reference to it elsewhere has to move to `tank`. `DebrisSpawner` constructs `ExhaustEmitter(game, tank, site)` through the constructor and does not touch the field. Any other reader of `owner3` still needs a search. I'm doing the same cleanup in the related actions and in `Tank` and `TurretController`, because their names (`owner4`, `target5`, `shake`, `view`) are just as unclear. Every renamed public field there also needs its callers updated.

There are no logic changes, so a test should pin down behaviour rather than names. Seed or stub `Math.random`, activate the emitter, and check that slot 1 holds an effect at the rotated midpoint plus the -20..80 jitter. Slot 2 should hold one at the source transform plus the ±25 jitter. The queue should also have advanced exactly once.